The tablet chat screen, ANWChatActivityTB, is declared as a connection-state listener but never hears from the service. When the connection drops or comes back while the chat is open, the screen does not react. It should get connection-state events for as long as it exists and stop getting them once it is destroyed.

ANWChatActivityTB implements IConnectionStateListener, but in onCreate it only registers its orders listener with ANWController. Nothing registers the activity with MainServiceController, so its connection-state callbacks are probably never invoked. The fix is to register the activity with MainServiceController.addServiceListener in onCreate, next to the orders listener, and to unregister it in onDestroy with removeServiceListener. That matches how the other activities here pair their service listeners. The existing comment says callbacks are safe before the layout exists only because they go through the handler. I should check that the connection-state callbacks also post to the handler, or at least don't touch views that are null until setContentView runs.

The unregister has to mirror the register. Otherwise the service keeps a reference to a destroyed activity and calls into it, which is what the onDestroy comment already warns about for the orders listener. I'll update that comment to cover both controllers. A test should open the chat, toggle the connection and see the screen react. After destroying the activity, a further toggle should reach nothing.